When the reader fetches a verse's lectures, the page count recorded for that verse and view model is taken by treating the result as a generic page list. The result is the verse's lecture positions. The wrong type can cause a cast failure, and then the lecture count for the verse is lost. The recorded size should be the number of lecture positions returned.

Kind 3 of ScopedWorkLambda is built with a ReaderViewModel, a VerseRef2 and a third argument. When it runs, it casts that third argument to PageList and takes items.size(), which it records for that view model and reference. LectureLayerContent consumes the same lecture result as LecturePositions, and its comment places that result as QuranHubRepository kind 10. So this lambda's third argument is probably the lecture-positions object and not a PageList. The cast in the run branch would then throw, or it would read the wrong field.

My fix is to type the argument as LecturePositions in both places. That is the factory branch for case 3 and the run branch where size2 is computed. The size comes from positions.size(). Case 6 stays untouched. The comment in case 3 says case 6 records into secondarySizes in the same way, but I still need to check which type it receives before changing it. I also want to confirm that every caller that creates kind 3 passes LecturePositions. A test should feed a LecturePositions with a known number of positions and check that exactly that count is recorded under the view model and verse key.